When the phone platform pauses the game MIDlet and then resumes it, the game ends up with a second loop thread, because every startApp starts a fresh one even though the first is still alive. Two loops then drive the same screens at once, which can double-step the game and race on shared state. After a pause and resume there should still be exactly one loop running, and the game should come back unpaused.

At present GameMIDlet.startApp resumes the menu or game screen and then always creates and starts a new Thread(this) for gameThread, as its comment says, including after a pause. pauseApp only pauses the screens and does not stop the running loop, so a platform pause followed by startApp leaves two threads inside run(). The existing test checks only the soft-key pause and the Continue and Back path, which never goes through pauseApp and startApp, so the leak is never caught.

I would start the thread only when gameThread is still null, so the first startApp launches the loop and later ones just resume the screens. Stopping the loop in pauseApp and starting a new one on resume would also work, but it adds a join inside pauseApp and another handoff, with no benefit, since the loop already copes with a paused screen. In destroyApp, destroyRequested moves ahead of exiting. The loop probably reads exiting, and if the flag is set after exiting, run() could see exiting first and call notifyDestroyed a second time. The related processPending change, which clears pendingAction before handling it, still needs a look on its own terms.

The test drives the real lifecycle through MIDletBridge.getMIDletAccess. It takes the set of threads whose stacks include GameMIDlet.run, calls pauseApp and checks that the game is paused, then calls startApp, sleeps briefly, and checks that the loop-thread set has not changed and the game is no longer paused.